Tapping "load earlier messages" in a chat history several times in a row can fetch the same page more than once and skip the page counter ahead. A failed history or conversation-list load also leaves the view stuck in the loading state. Repeated taps during a load should be ignored. A failed load should end loading so the user can try again.

Right now HistoryLoadTask puts the result of ApiClient.loadMessageHistory into the view. On success it calls onHistoryLoaded. On failure it only posts HistoryLoadSuccessRunnable to the UI handler to show the message. The click listener advances the page and starts a new thread on every tap, so taps in quick succession each move the page forward. I am adding a loading flag to the view. The listener returns early while isLoading is true, and startLoading replaces nextPage. The success path through onHistoryLoaded probably clears the flag already, but I still need to check that. The failure path does not clear it, so I call setLoading(view, false) before posting the message. Without that, one failed load would make the button dead for good.

LastMessageLoadTask follows the same pattern and needs the same change. I am also making SendMessageRunnable show the load-failed toast on exceptions instead of only logging them. The tests should pin down two things. A double tap on the earlier-messages row leaves getCurrentPage at 2. A refused conversation load (no such login) ends with isLoading false.